GetPendingCallbacksUseCase imports Continuation and Intrinsics from the unclear packages rd and sb, and calls Intrinsics.H for its null check. These names are opaque and out of step with the rest of the codebase. The file should use the standard Kotlin runtime classes, so it reads clearly and builds against the common runtime.

Right now the constructor of GetPendingCallbacksUseCase guards its PendingCallbackRepository argument with Intrinsics.H(repository, "repository"). It imports Continuation from rd and Intrinsics from sb. It is unclear what those packages are, and H says nothing about what it does. The null check itself is fine. The problem is that the references are opaque. The sibling classes in this pass, DeleteItemUseCase and LanguagePrefsRepository, are moving the same imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so this file should follow them.

I could add a local wrapper or keep a shim named H. Pointing straight at the Kotlin runtime is simpler and matches the other files. The fix is to switch both imports and call Intrinsics.checkNotNullParameter with the same "repository" argument name. The field assignment and the constructor signature stay as they are. Other code that still uses rd, sb, nd or sd probably needs the same sweep. A test should show that passing a null repository still throws, with "repository" named in the message, and that the class compiles against the standard imports.